The adapter for the new/hot grid still gets its default cell size and its debug logging from an old helper package, d2, through DefaultGridSize and AppLogger. The other screens are moving to the shared base-module tools and the app's screen template config. This adapter should follow, so sizing and logging come from one place across the app and the old helpers can eventually go.

Today AdapterNewHot takes a `size` constructor parameter that defaults to `DefaultGridSize.defaultSize()` and sets each cell to that many pixels square. On every bind it writes a debug line under the "newHot" tag with the thumbnail, title, nickname, avatar URL and like count, using `AppLogger.debug`. Sibling screens such as PixelSpellBeansWorkFragment and MallPageFragment are being switched to `TemplateConfig` for sizes and `DebugLog.logDebug` for logging. I want this adapter to match. I am not adding a local wrapper, because that would just bring back the same scattering.

The default becomes `TemplateConfig.templateGapX`, the same value PixelSpellBeansWorkFragment now passes in place of `DefaultGridSize.gridSize()`. It is probably not the same number as `defaultSize()`, so any caller relying on the default could see different cell sizes. The doc comment still names DefaultGridSize and needs updating to say what the new default is. Callers that pass `size` explicitly are unaffected. The log message and tag stay the same. The `l0.d_2` import stays as it is. For testing, I would check the default cell dimension against the template config value, and check that binding still logs through the new logger without errors.